The local notebook document report data source calls its row mapper in two different ways. Its one-shot and observed lists should both come back as a plain non-null list, empty when there are no rows, so callers never get null. Other local data sources need the same treatment.

Today getDBRTListNotebookDocumentReport maps each DAO emission by calling mapDBListNotebookDocumentReport as an extension on the rows. getListNotebookDocumentReport instead calls it as a function on DBNotebookDocumentReport and passes the DAO list in. The DAO also declares its LiveData as holding a nullable list, while this data source promises LiveData<List<NotebookDocumentReport>>. The mapper probably now works as an extension on a possibly null list and can return null, so both paths need a null-to-empty step before they match their declared non-null types.

I'll use the extension form in both places. The one-shot path is wrapped in with(DBNotebookDocumentReport), because the extension probably lives in that companion. Then .orEmpty() is added, and the DAO's LiveData type loses its nullable list. The other data sources get the same shape. A test should check that no rows gives an empty list and not null, for both the suspend call and the LiveData. It should also check that real rows still map one to one.